The confirm dialog can still crash the app when it is shown late, for example after the activity has saved its state. The fallback path in its show method fails the same way the normal path did. It should add the dialog without throwing, matching our other dialogs.

In show(FragmentManager), the isAdded check guards the normal show call inside a try. If that call throws, the exception message is logged through e.b (an unclear name) and the fragment is added under the "confirm_dialog" tag with a plain commit(). The likely reason show throws is that the manager's state is already saved. In that case a plain commit() throws again for the same reason, so the fallback never actually recovers. I switch that transaction to commitAllowingStateLoss(). I could drop the fallback or check the saved state first, but the fallback is clearly meant to still put the dialog up.

The trade-off is that the add may not survive a recreation, which is acceptable for a transient confirm prompt. The javadoc needs to describe the new behaviour. The other dialogs' show methods get the same switch. A test should call show after onSaveInstanceState and check that nothing throws and that the fragment can be found by its tag.